The search bar binding offers no typed access to the search text field. Code that needs the search input has to look it up by ID by hand. The binding should expose the search input as an EditText, the same way it already exposes its search and title layouts.

Today SearchBarBinding holds the CoordinatorLayout root, the LinearLayout searchLayout and the FrameLayout titleLayout, and all three are passed into the constructor. The edit field inside the search bar has no field, so callers cannot reach it through the binding. Other bindings are being extended at the same time, and they expose their inputs as typed fields. DetailsBinding does this with findViewById inside its constructor, and the tax, quantity and discount bindings take the views as constructor arguments and check for them in bind().

I'll add a public final EditText searchInput and import EditText. I'll assign it in the constructor from rootView.findViewById(R.id.search_input), as DetailsBinding does, rather than widening the constructor signature. That way existing callers of the constructor and of bind() don't have to change. The cost is that a missing view yields null despite the @NonNull annotation, instead of the "Missing required view" error the bind()-based bindings throw. The layout probably needs an EditText with id search_input, and that still needs a look. A test should inflate the search bar and check that searchInput is non-null and is the EditText in the layout.